When the simulation starts in a locale whose decimal separator is a comma, the number format still uses the comma. The decimal separator should be forced to '.' at startup, which the code already tries and fails to do, so that numbers display and parse consistently in every locale.

At startup the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That accessor hands back a copy of the symbols, not the live object, so the setter changes a temporary that is then thrown away. The format keeps the locale's separator, and the intended override does nothing.

The fix is to fetch the symbols into a local DecimalFormatSymbols, set the separator to '.', and push the object back with setDecimalFormatSymbols on the same DecimalFormat. That needs an import of java.text.DecimalFormatSymbols. I keep the instanceof guard so a NumberFormat that is not a DecimalFormat is still skipped. One open point: _format is a fresh instance held in a local variable, so whether the adjusted format is used anywhere beyond this block still needs a look. A test should start with a comma-separator default locale such as Locale.GERMANY and check that the format renders 1.5 with '.'.